In the homepage grid, scrolling quickly through cards whose cover size isn't known yet sometimes shows the wrong cover, or resizes a card to another item's dimensions. A late-arriving image should only apply to the item the card still displays, so covers stay correct while scrolling.

When an item's imageWidth is 0, the adapter shows a 2:3 placeholder and starts an asynchronous bitmap load. When the bitmap arrives, the callback records the computed width and height on the item, then writes them into ivCover's layoutParams and calls setImageBitmap. Because the RecyclerView recycles holders, by the time that callback fires the same ivCover may be bound to a different item. Nothing checks for that, so the stale bitmap and its size land on the wrong card.

My fix is to tag ivCover with the item at bind time, keyed on R.id.iv_cover, and have the callback compare that tag to the item by reference before touching the view. I still save the measured size on the item regardless, so its next bind can take the known-size path. A test should bind item A, rebind the same view to item B before A's load finishes, then deliver A's bitmap and confirm B's image and layoutParams stay as they are.